The permission guide content does not compile. The lifecycle action it hands to the lifecycle-observing coroutine is not accepted by that coroutine's constructor, because the types differ. The guide screen needs to build again and keep reacting to lifecycle events as it did before.

Right now the composable passes `lifecycleAction` straight into `new ObserveLifecycleCoroutine(...)` in the second argument slot. That coroutine is launched on `ComposeHelper.scopeOf(owner)`. Surrounding files are moving function-typed parameters onto different declared types, as with the reward listener's callback. So the constructor probably now expects a plain `kotlin.jvm.functions.Function1`, while `lifecycleAction` is still declared as some other type. Which type that is remains unclear and needs a look.

I could instead retype `lifecycleAction` everywhere it flows from, or widen the constructor parameter. Both would spread into callers I have no reason to touch. An explicit cast at the call site keeps the fix local, and nothing else in the call changes. The catch is that the cast is checked at runtime. If the object passed in does not really implement `Function1`, composition throws `ClassCastException`. So I need to confirm what callers actually supply. A test should compose the guide with a lifecycle owner, move it through lifecycle events, and assert the action is invoked without a cast failure.